The session helper class reads and writes its SharedPreferences by passing a bare 0 as the mode to getSharedPreferences, dozens of times over. Readers have to know or look up that 0 means private mode, and one method even carries a comment explaining it. I'd like every one of these calls to state the mode by its named Android constant, so the intent is obvious at each call site. Nothing about the stored data, the file names or the behaviour should change. This is a readability cleanup that goes with similar magic-number removals elsewhere in the app.

Every accessor in SimpleSalonSession opens its preferences the same way: getSharedPreferences(getStorage(), 0). That covers the getters for username, password, company, PIN and tokens, the setters that build an editor and commit, logOut, clearUserData, the pin-try counters and the recent-day settings. It also covers the two places that don't use getStorage(). One is the method that builds storage_name from "simple_salon_session", a value and the crypto type indicator. Another is clearOldCookie, which opens the bare "simple_salon_session" file. All of them pass the literal 0. The only hint at its meaning is a comment in setCheckSession that says "Mode 0 is MODE_PRIVATE". That comment exists because the number explains nothing by itself.

The need is purely about clarity. The literal 0 is the same value as Context.MODE_PRIVATE, so replacing it with the constant compiles to identical behaviour. Files are still created private to the app, with the same names and the same keys. Once the constant is written out, the first sentence of the setCheckSession comment becomes redundant, so I'll drop it. I'll keep the remark that commit writes synchronously on the calling thread, since that is still useful and unrelated.

I could cut the repetition further by adding one private helper that returns the storage for getStorage(), then routing every method through it. The code certainly invites that, with about forty copies of the same line. But that is a larger structural change. It also wouldn't cover the two call sites that open other file names. So I'll keep each call site as it is and only name the mode. That keeps the change reviewable line by line and matches the companion edits in FileUploader, where 200 becomes HttpURLConnection.HTTP_OK, and in APIUtils, where 2 becomes Calendar.MONDAY. There, too, the literal is swapped for its named constant without restructuring.

There is little room for edge cases, because the value doesn't change. The one thing to get right is completeness. If a single call is missed, the code still works, but the cleanup becomes inconsistent, so I'll search the class for every getSharedPreferences call. That includes the legacy-file ones in clearOldCookie and the storage_name method, not just the getStorage() ones. I also need to be sure I'm not changing any other literal 0. For example, getNextPinTry uses storage.getLong(..., 0) and getPinFails uses getInt(..., 0), and both of those zeros are default values, not modes. They have to stay as they are. The same goes for the default values 8, 17 and 15 in the recent-day getters, which are documented defaults, not flags. Context is already imported, since every method takes a Context parameter, so no import is needed.

Nothing else should need to change as a result. Whether other classes in the project call getSharedPreferences with a bare 0 still needs a look. If they do, they could get the same treatment for consistency, but that isn't required for this class.

Since behaviour is unchanged, a test can only pin down that it stays unchanged. Writing a value through a setter such as setPIN, setPinFails or setRecentDayInfo and reading it back through the matching getter should return the same value. The getters should still return their documented defaults when nothing is stored: false for getCheckSession, 0 for getPinFails and getNextPinTry, an empty string for getCompanyName, and 8, 17 and 15 for the recent-day getters. A Robolectric-style round trip against the same named file would catch an accidental change of file name or key.